The home-feed holders and several story screens, ThemeActivityPagerHolder among them, look up their layouts and view IDs through an indirection object, AppResources, instead of the app's generated resources. This adds a layer to keep in sync and hides where IDs come from. These classes should reference the app's own generated resource class directly, and their layouts and views should behave exactly as before.

Right now ThemeActivityPagerHolder inflates rv_item_activity_list through AppResources.LayoutIds, finds view_pager through AppResources.ViewIds, and hands BindingPagerAdapter the layout rv_item_activity_list_vp_item. In the bind lambda it looks up iv_bg, tv_title, tv_sub_title and container the same way. Every one of these names can be resolved straight from com.tencent.gamehelper.R. Going through AppResources only adds a second place that has to keep each ID up to date. The same pattern shows up in PlayerSayPagerHolder, LongImageAdHolder, FactorySetHolder and ReadCouponTransactionActivity, so I'm moving all of them together rather than leaving the codebase split between two lookup styles.

The change is mechanical. I swap the AppResources import for com.tencent.gamehelper.R, map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, and leave the names untouched. Binding logic, display calls and click handling stay as they are. The main risk is an ID that AppResources exposed but that R does not contain under the same name, for example if AppResources renamed or aliased something. The compiler catches that. Once every caller is moved, whether AppResources still has other users needs a look before anyone removes it. A test should confirm that the holder inflates its layout and that the pager item binds the background image, title, subtitle and container to a ThemeActivity without a null lookup.